In the bullet's non-stuck render path, the draw order comes from `skeleton.findSlot`, which is a lookup method, not the slot draw-order array. Custom bullets need to iterate their slots in the skeleton's real draw order so their mesh and cell caches render correctly. The bullet also needs a per-bullet flag for whether its rectangle has been checked.

In `CustomBullet`, when the bullet is not stuck, the code assigns `animation.spineSkeleton.skeleton.findSlot` to an `Array drawOrder`. It then pulls the per-animation float, short and mesh caches from `CustomBulletManager`. `findSlot` is used elsewhere as a method that takes a slot name (`Entity` calls `skeleton.findSlot(vfxBoneName)`), so it is probably not a valid array source. The iteration that follows needs the skeleton's ordered slot list, and `skeleton.getDrawOrder()` gives exactly that. I am not building a separate sorted list myself, because the skeleton already keeps its draw order current as animations change it.

I am also adding a public `rectChecked` boolean next to `homingDuration`. Other code will set and read it, and that code still needs a look to confirm how it is reset between uses. A test should render a stuck bullet and a non-stuck bullet and check that the slots are visited in the skeleton's draw order.